The generated view-binding classes look up their views through several different helper classes imported from different packages, such as `views.ViewFinder`, `binding.ViewFinder`, `e4.ViewFinder` and `e4.e_2`. This makes the binders inconsistent and hard to trust. All bindings, starting with NowStudyCourseFragment's, should use ButterKnife's standard required-view lookup, so that every binder checks and reports missing views the same way.

Right now `NowStudyCourseFragment_ViewBinding` fills `recyclerView`, `refreshLayout`, `tvAdd` and `llEmpty` through `ViewFinder.findViewAsType` from `views.ViewFinder`. Each call passes the source view, an id, a "field '…'" description and the expected class. Sibling binders import a `ViewFinder` from other packages (`binding`, `e4`), and one calls an unclearly named `e_2.f`. The call shapes match, but I can't assume these helpers behave the same, for example whether a missing id throws or quietly yields null. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural single helper. It takes the same four arguments, so each call site keeps its shape.

I swap the import and the four calls here, and do the same in the other `_ViewBinding` classes. Plain untyped lookups like `avv` go to `Utils.findRequiredView`. The old helper classes may become unused afterwards, and that still needs checking. A test should inflate this fragment's layout and confirm all four fields are bound with the right types. It should also check that a layout missing `R.id.tv_add` fails with a message naming `tvAdd`, rather than leaving the field null.